The launcher screenshot test renders each theme's home screen to a PNG. The pictures are poor. The home has no apps on it. The device size is left at the test runner's default rather than the phone-sized screen the other home tests use. Anything the home leaves transparent comes out empty instead of over a wallpaper. The screenshots should show a realistic, populated home so theme regressions are visible.

Right now LauncherTest builds Launcher with no device qualifiers. It stores the chosen theme in the "launcher" preferences, sets the activity up, and measures and lays the decor root out at 1080 by 1920. It then draws into a fresh ARGB bitmap. No packages are installed, so any role-based slots such as phone, browser, camera, calendar and clock probably have nothing to show. The bitmap also starts fully transparent, so anything the home does not paint stays empty in the PNG. HomeTest already installs five apps, each answering its role's intent, and runs under w360dp-h640dp-xxhdpi, which at xxhdpi is 1080 by 1920 pixels and matches the bitmap.

I plan to reuse HomeTest's setup rather than copy it. That means pulling the installation into a static installFiveApps helper, called from HomeTest's @Before and from this test before the activity is built, so the apps exist when the home first populates. I'll put the same @Config qualifiers on this class. Before drawing, I'll erase the bitmap to an opaque slate colour standing in for the wallpaper. Painting it once in the test is simpler than drawing a wallpaper view. The test stays a producer of images per theme. It is worth checking that every theme still starts without error with real apps installed.